The booking calendar test is flaky. After tapping the Da Nang tour's departure ten days out, it waits for exactly "Free seats: 25". Other tests in the same run book seats, so that exact count is not reliable. The test should still check that picking another day refreshes the free-seat display, without relying on a fixed number.

Right now the test only checks that the free-seat text for the first departure starts with "Free seats: ", since earlier tests may have booked seats there. It then finds the day cell ten days ahead through dayCell, clicks it, and idles until the text is exactly "Free seats: 25". That hard-coded 25 fails whenever another test in the run has booked the later departure. It also hangs until idleUntil gives up, because the condition never becomes true.

I'll capture the first departure's seat text before clicking. Then I'll wait until the label still starts with "Free seats: " but no longer equals that captured string. That shows the view actually refreshed for the other departure, without fixing any count. One edge case needs a look: the two departures could end up with the same free count, and then the wait never ends. The seed data probably gives them different counts, but I should check that. I'll also update the comments so they don't promise 25.